The scroll listener for the sliding grid uses an opaque collection helper, `c.b(...)`, from `com.ex.sdk.java.a.a`, to count operation items. Nobody can tell what that call does by reading it. The listener should use the readable size helper instead, so the "10 or fewer" seek bar rule is clear and easy to maintain.

In `onScrolled`, `SlideGridScrollListener` calls `super.onScrolled`. It then returns early when `c.b(this.uiView.mOpers)` is at most 10, which matches the comment that the seek bar is left alone at 10 or fewer items. The name `c.b` says nothing, so a reader has to guess that it returns a collection size. I want to switch the import and the call to `CollectionUtils.size` from `com.ex.sdk.java.utils.collection`. That keeps the `<= 10` bound and the early return exactly as they are. I'm not adding a direct `.size` on `mOpers`, because the helper probably handles a null list by returning 0. That is why the code uses a helper at all. I still need to check that `CollectionUtils.size` really treats null the same way `c.b` does.

Other files that use the same helper probably need the same rename, and the old import has to go everywhere it appears. A test should cover three cases. With `mOpers` null, or holding 10 items, the listener returns before touching the seek bar. With 11 items, it goes on to update the seek bar.